The state holders in StateUpdater, and in the other Compose-based ticket and report code, are typed with an unclear alias, P.X_2, and not with the Compose runtime's own mutable state type. That makes the code hard to read and hard to check against Compose. They should use the real Compose state type, with behaviour unchanged.

StateUpdater holds three state objects, statusState, userIdState and periodState, plus an int mode. In invoke it switches on mode, and in case 0 it reads arg as an Integer index. All three fields, the constructor parameters and the local copy of statusState in invoke are typed as P.X_2. Elsewhere that same alias is cast to and read with getValue, so it is clearly acting as a mutable Compose state. I want to name it androidx.compose.runtime.MutableState directly. I use the fully qualified name rather than an import so the edit stays local, and the field order, constructor argument order and mode handling stay as they are.

This can't be done in one file alone. Callers that build a StateUpdater, such as BodyLambda's new StateUpdater(1, (MutableState) third), have to cast to the same type. TicketActionCallback and DocumentContent switch over at the same time. Where P.S_2 held the empty-slot sentinel P.k_2.a, the local becomes a plain Object, because it is only compared by reference. The remaining users of P.X_2 still need a look so that no cast is left pointing at the old alias. A test should check that invoke in mode 0 updates statusState from an Integer argument exactly as it did before.